ErrorReporter.report takes parameters called s and b, and the names say nothing about their roles. The method is called from many places, so it should be readable at a glance: one argument is free text appended to the trace, the other is a byte compared against a threshold. Behaviour must stay exactly the same.

Right now report(Throwable, String, byte) builds a message from two sources. If a throwable is given, it takes the trace from ChainedException.buildTrace. If s is non-null, it appends " | " when a trace came first and then appends s. The result goes to GameApplet.logError, followed by the send step. At the end, if b is at most 65, it calls itself with (null, null, (byte) 89). The names s and b make each reader work backwards from the body to learn their meaning. I'm renaming them to text and check, which matches the existing comment about joining "trace, ' | ', text".

This is purely a local rename inside one method. Callers pass arguments by position, so nothing else has to change. I keep the comparison check <= 65 and the recursive call exactly as they are. A test only needs to confirm that the joined message is unchanged for these cases: a throwable only, text only, both, and neither.